The helper classes for browsers, downloads and intents currently live under a "utils" package. They are due to move to a single "util" package with consistent names. LinkHandler must follow that move so the project still compiles and links still open in the preferred or backup browser.

LinkHandler imports Browsers, DownloadUtils, IntentUtils and UrlUtils from com.cydera.flyperlink.utils. When it opens a link in the preferred package, it builds the intent with IntentUtils.getPackageIntent. The helpers are moving to com.cydera.flyperlink.util. In the new IntentUtils, the method that builds an intent for a package is createPackageIntent, in line with createShareIntent, createViewIntent and createUrlIntent. It checks with the PackageManager that the package is installed. If it is not, or if the package is null, it falls back to createUrlIntent. So this file needs the four imports pointed at the new package and the call renamed. The arguments stay the same: context, preferredPackage, url. The IntentUtils.start call with FLAG_ACTIVITY_NEW_TASK also stays, and so does onOpened(url).

I am not keeping old aliases or wrapper methods in the utils package. A clean rename is easier to follow, and the compiler will report any caller I miss. UrlUtils is still imported from the new package, so it probably has to move as well. Other callers of the old package or of getPackageIntent need a look.

A test should check that an installed preferred package gets an ACTION_VIEW intent targeted at that package. It should also check that a missing or null package falls back to the chooser or to the only app that opens the URL.